The response bean classes (PackageGoodsListBean, GoodsListBean, SuitWebViewBean, AppDialogSetBean, StockTypeListBean and others) carry public setters for nearly every field. These beans exist mostly to receive server data, yet any screen can overwrite their values. That makes data flow hard to follow and invites accidental mutation. The beans should expose only the mutators the app really uses and otherwise be read-only.

Today PackageGoodsListBean and its nested MarketingVOS and ContentBean pair every getter with a public setter: activeTopImage, marketingVOS, totalPages, content, marketingId, marketingName, suitPrice and currentBuyCount. The other beans follow the same pattern. The values probably arrive through JSON deserialization, which likely writes fields directly, so the setters add nothing for parsing and are probably unused. I still need to confirm the converter sets fields reflectively and does not call setters, and I need to search every call site. Any remaining caller must move to constructing data differently or keep its setter.

I am deleting the setters rather than making them package-private or deprecated. Unused mutators are only noise, and the compiler will flag any real use. Some setters have to stay. In GoodsListBean the comment says footer, sortName, showMode, leftItem and sk are set by the app, so those need checking one by one. AppDialogSetBean still has a setPopupId, and I am also dropping the apparently unused getPopupName. A test should check that each bean still parses a sample server payload with all getters filled.